In the UCDFTable cell-building loop, the loop variable over the cell map is called `entries`, yet it holds a single map entry. The plural name misleads readers. It should be renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

The loop walks `cells.entrySet()`. For each key that appears in `columns`, it looks up the `UCDFType`. For MULTI_CHECKBOX or MULTI_SELECT_DROPDOWN it builds a `UCDFMultiValueCell` with a null value. For any other type it builds a plain `UCDFCell` from the entry's value. It then puts the cell into `ucdfCells` under the same key. Each iteration handles one `Map.Entry`, but the variable is named `entries`, which suggests a collection. The same misnaming shows up in the client config label filtering, where the same fix is wanted.

I'm renaming `entries` to `entry` and updating every use inside the loop body: the `containsKey` check, the type lookup, the value passed to `UCDFCell`, and the `put`. The variable is local to the loop, so nothing outside it depends on the name. No test change is needed, because the logic stays the same. Existing tests for table cell construction should keep passing. That includes the multi-value case where the value is null.